The premium channel's view model has names that are hard to tell apart and do not say what they hold. "loadCategory" and "loadCategories" drive two different lists. "queryPurchase" sits beside "queryPurchases". "purchase", "pageData", "actItem", "recItem", "categoryMore" and "categoryResult" are vague, and the paging cursor "categoryIndex" is a public mutable field. I want clear, descriptive names so the next person can tell each piece apart. The premium free book screen should move to the clearer loading name. The channel fragment must keep working with the names it uses today, and behaviour must not change.

Today the view model mixes two category flows with near-identical names. loadCategories pages through the fixed list of category names one at a time, advancing categoryIndex only on success and posting to categoryMore. loadCategory serves the "all" tab: it pages by a timestamp cursor, posts to categoryResult and records selectedCategory. The billing side is similar. queryPurchase is the public entry point started after the first successful setup, while queryPurchases is the lower-level call that returns null for any non-zero response code. queryPurchase posts the largest exception order into a field just called purchase. Reading any of this means keeping those near-duplicates straight in your head.

The plan is a naming change with no change in behaviour. Each field gets a name that says what it carries. purchase becomes exceptionPurchase. pageData becomes pagedData, actItem becomes activityItem and recItem becomes recommendItem. categoryMore becomes pageItems and categoryResult becomes categoryItems. freeComicsReceive becomes premiumFreeReceive. queryPurchase becomes queryExceptionOrder and turns private, since only the setup callback should start it. loadCategory becomes loadAllCategory, to match the "all" tab it serves. The cursor categoryIndex becomes a private categoryOffset, because it is a position into the name list that the view model owns.

I could rename the fragment's reads in the same step. But PremiumChannelFragment observes many of these fields, and I want the view model's own naming settled without touching that screen yet. So I keep the old names as thin forwarders with a note that they exist for the fragment. The getters return the very same MutableLiveData instances, so an observer attached through either name sees the same posted values. queryPurchase and loadCategory become one-line delegates. categoryIndex becomes a property whose getter and setter both go to categoryOffset, so any write from the fragment still moves the real cursor. PremiumFreeBookAct only calls the loading function, so there I switch every call straight to loadAllCategory. That covers the retry path, the refresh, load-more, the reload after a user update and the first load after channel selection.

The edge cases are about sharing the same objects, not logic. A forwarder must not create a new LiveData per access, or observers would silently stop receiving posts. That is why they are get-only properties over the existing fields. The cursor reset in the page load success path and the isFirst check in loadCategories must now read and write categoryOffset. The no-more item of type 9 and the hasMore flag compare categoryOffset against categories.size exactly as before. The comments that mention queryPurchase and categoryIndex by name need updating too, so they don't point at names that are now only aliases.

Other callers of the old names elsewhere in the project still need a look. The aliases keep them compiling, but anything that should move to the new names ought to be found now. One thing to confirm is that making queryExceptionOrder private breaks nothing beyond what the queryPurchase forwarder covers.

A test should show that a value posted through a new name, such as pagedData or exceptionPurchase, reaches an observer on the old name, and the other way round. Setting categoryIndex to zero should make the next loadCategories treat its result as the first page. loadCategory with isClear true should behave like loadAllCategory, resetting the timestamp cursor so the next result is posted as a first page. The free book screen's refresh and load-more should still request the selected category.